The AsyncTask that loads and lists the user's quiz results is named ChapterListTask2. The name suggests a second chapter loader and hides its purpose. It should carry a name that says it handles results. Every place that uses it, including the filter watcher, should refer to it by that name, so the code reads clearly.

ChapterFilterWatcher serves two lists. One constructor takes a ChapterListTask for the downloads list. The other takes a ChapterListTask2 for the results list and keeps it in a field named task2. On a text change it filters whichever task is non-null. For task2 it reads filterEditText and lowercases it with the default locale before passing it to the adapter. The class comment and the field name both repeat the misleading "2" name, even though that task loads QuizResults into a ResultSearchAdapter.

I'm renaming the class to ResultListTask. In the watcher I'm renaming the constructor parameter and field to resultListTask and updating the class comment. The filtering logic stays exactly as it is. ResultsActivity also needs its import, comment and the construction call updated. Other references across the project, such as other callers, still need a look. The change is behavior-neutral, so a build plus a quick check that typing in the results filter still narrows the list should pin it down.